The shared lambda dispatcher for composable slots, which serves the capsule, the scrollable dialog and the text fields, calls into bodies that do not resolve. The text field file has no body for a field's label and none for restarting SingleLineTextField, so the module does not build and labelled preference fields cannot render or recompose. Both paths need to work again.

CapsuleLambda18 routes each id to a body function. Its last branch, the one for a field's label with a TextFieldLabelScope, has nothing to call in the text field file. SingleLineTextField's restart path also points at a body that does not exist. I am adding two top-level functions here under the exact names those callers use. I keep them top-level and unqualified, not on a file class, because the dispatcher is also losing its CapsuleKt, ScrollableDialogKt and TextFieldsKt qualifiers. That probably means it sits in the same package and imports them directly. The ScrollableDialog and capsule files get the same treatment, so all the slot bodies follow one pattern: run the slot inside composer.recompose and turn the untyped Function2 back into a composable with the internal asComposable helper from the capsule file. I still need to check that this file shares that package.

The label body ignores the scope and the changed flags and just invokes the label. The restart body rebuilds the call to SingleLineTextField. It wraps onDone in a fresh lambda, uses the plain Modifier when modifier is null, and passes null through when there is no label, so an unlabelled field stays unlabelled. The default and force masks are not read. A test should drive the dispatcher's last branch with a label and check the text appears. It should also recompose a SingleLineTextField with no modifier and no label and check that it still renders and that onDone still fires on the keyboard action.